StateUpdateCollector is hard to read and risky to change. Its filter, running-fold and selection-pruning paths rely on types with unclear names for the flags, accumulators, key set, weight map and continuation frames. The pruning path also scans the weight map's internal metadata words by hand and edits its size counter and metadata bytes directly. I want these paths to use clearly named standard types and ordinary collection operations, with the same behaviour, so the class can be understood and maintained, and so pruning does not depend on the map's internal layout.

Branch 3 is a drop-while. A boolean flag in first decides whether a value goes straight downstream or through the ValueFilter first. The first false result sets the flag and emits that value. Branch 4 is a running fold. An object holder in first keeps the accumulated value, Accumulator combines it with each new value, and the result is stored back and then emitted to third. Branch 5 keeps only the current SelectionKey. It removes every other key from a key set, then walks a map's metadata words group by group. For each occupied slot whose key differs from newKey, it decrements the size field, rewrites that slot's metadata byte and its mirrored copy, and clears the key.

The field types carry unclear names: oq2 with field l, sq2 with field l, o73, r02, and frames at0 and jt0 with fields o, p, q and s. From how they are used, oq2 is plainly a BooleanRef, sq2 an ObjectRef, o73 a mutable set, and r02 a scatter map with metadata, keys, values, capacity and a size-like counter. The frames are continuation states whose label carries a resume sign bit. I am writing all of this as Ref.BooleanRef, Ref.ObjectRef<Any?>, MutableSet<SelectionKey> and MutableScatterMap<SelectionKey?, Any?>. The frames become SuspendContinuation (labelBits, input, pendingCollector, result) and ContinuationState3 (label, result, scope, accumulated). The suspend logic, the sign-bit handling and the label values stay as they are.

The hand-written scan is the real problem. It copies the map's internal probing layout: the full-group mask, 8 slots per group with 7 in the last, and the mirrored metadata write at an index derived from capacity. It also changes internals directly. Any change to the map's layout would quietly corrupt it. It probably also leaves the removed value in the value array, since it only nulls the key. I considered keeping the loop and only renaming the fields, but that keeps every one of those risks. removeIf with the predicate "key is not equal to newKey" states the intent directly and lets the map handle its own bookkeeping. For the key set, I iterate over a snapshot from toList() and remove from the live set, so mutation during iteration stays safe, as it does today with the existing copy.

On edge cases, Intrinsics.areEqual stays as the comparison, so a null key in the map is still not equal to newKey and is still removed. An empty map is just a no-op for removeIf. In the current loop, a last group shorter than 8 slots ends the scan early. removeIf visits every occupied slot, which should cover the same entries, and I will confirm that against the existing behaviour. The constructor for kind 5 keeps its unusual order, keys first and holder second, and only its parameter types become concrete.

Other code has to follow. ContinuationState3 needs its Deferred job field replaced by a Ref.ObjectRef accumulated field, because branch 4 stores the holder there across the suspension. SuspendContinuation needs the labelBits, input, pendingCollector and result fields that branch 3 uses. Whoever builds these collectors must now pass real BooleanRef, ObjectRef, MutableSet and MutableScatterMap instances. Those call sites still need a look.

Tests should pin down several behaviours. Drop-while must drop values while the filter returns true, emit the first false value, and pass every later value through without calling the filter, including when the filter suspends and the frame resumes at label 2. The fold must emit the running accumulation, with the holder updated before each emission, across a suspending Accumulator. Selection pruning must leave exactly the current key in both the set and the map, keep that key's weight, and leave size and lookups consistent after the removals.